The "my" profile fragment has a TextView field for the username label that is simply called `textView`. It sits next to descriptively named fields like `mBountyTv` and `mGetMoneyBtn`, and that makes the code harder to follow. The call-phone permission check has the same problem: it compares the SDK version to a bare 23 and stores the result in a variable named as if it were about write-contacts. Please tidy these names so they match what they actually hold. The fragment's behaviour must not change, and future readers should not be misled.

The fragment keeps its username label in a field called `textView`. It binds that field to `R.id.username` in the setup code and registers the fragment as its click listener. It fills the field with the stored "phone" value from `SPUtils` when one exists. It resets the field to "立即登录" when the user confirms logout. It sets it again from the "userName" extra in the activity result. Every other view field in the class uses the `m` prefix with a type suffix (`mBountyTv`, `mGetMoneyBtn`), so `textView` stands out and says nothing about what it shows. I'll rename it `mUserNameTv` to match the resource id and the house style, and update each of those five uses.

The contact dialog's confirm branch has a separate naming problem. It checks `Build.VERSION.SDK_INT >= 23`, then stores the result of `ContextCompat.checkSelfPermission(..., Manifest.permission.CALL_PHONE)` in `hasWriteContactsPermission`. The variable name is probably left over from permission sample code, and it misstates which permission is involved. I'll rename it `hasCallPhonePermission`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison stays `>=` against the same API level. Both forms compile to the same check; the constant just documents intent. The request call with `REQUEST_CODE_ASK_CALL_PHONE` and the branch structure stay as they are.

These are pure renames inside one class. `textView` is a private field, so nothing outside this fragment can reference it. The local variable is scoped to the dialog callback. I need to be thorough about every occurrence within the file, because one missed reference to `textView` would fail compilation rather than fail silently. That at least makes an omission easy to detect. I don't plan a broader refactor, such as extracting the repeated `SPUtils.get(getActivity(), "phone", "")` calls, because that goes beyond the naming cleanup and could shift behaviour.

Since behaviour should be identical, a test should pin down the visible outcomes. With a stored phone, the username label shows that phone. After a confirmed logout it shows "立即登录" and the bounty view is hidden. After a login result it shows the returned userName. On devices at API 23 and above without CALL_PHONE granted, the permission request still fires.